Several video and login screens import the generated binding-ID class and the SmartRefresh listener interfaces under local aliases. The binding IDs appear as BindingIds, the refresh and load-more listeners as RefreshListener and LoadMoreListener, and in one fragment the combined refresh/load-more listener is oddly called UiState. Other files use the real names, so readers have to map each alias back to its type. The aliased names mislead and make code search harder. These files should refer to BR and the listener interfaces by their own names, with no change in behaviour.

In MyVideosRecordsActivity, getDataBindingConfig passes BindingIds.vm, click, adapter, refresh and loadMore, and BindingIds is an alias for com.calleza.ai.BR. The two listener fields are typed as RefreshListener and LoadMoreListener and built with those names. Those are aliases for SmartRefresh's OnRefreshListener and OnLoadMoreListener. The lambdas call mViewModel.getMyGoodVideos with isRefresh = true or false. The aliases add nothing, because nothing else in these imports clashes with the real names. The worst case is PicToVideoFragment, where OnRefreshLoadMoreListener is imported as UiState, which sounds like a state holder rather than a listener. Keeping aliases in a few files while others already import BR directly makes the codebase inconsistent.

I'll drop the `as` clauses and use the real simple names everywhere the alias was used. I could keep the aliases and only rename UiState, but then we'd keep two names for one type, so a plain import is the cleaner choice. The same edit covers MyVideoGenerateActivity, VideoResultActivity, VideoTemplateDetailsActivity, VideoMaterialDetailsActivity2, VideoTabFragment, GoodVideoDataFragment and LoginBindPhoneActivity. In LoginBindPhoneActivity, the PreferenceStore alias KeyValueStore also goes. Each file needs every use of the alias replaced, or it won't compile.

The edge case to check is a name collision. If a file already imports another BR, or has an OnRefreshListener from another package, the bare name would clash. I should check each file's imports for that. The SAM-constructor syntax, OnRefreshListener { ... }, still works the same way with the real name. Nothing about runtime behaviour changes, so the test is simply that the module compiles. The binding parameters and listener calls stay the same, including the true/false arguments passed to getMyGoodVideos and getGoodVideos.